The view binding classes look up their child views through several different helpers. This file uses views.ViewFinder.findView. Other bindings use util.ViewFinder, viewutil.ViewFinder.find, or an unclear j1.a_2.a call. We want every binding, starting with the events fragment, to use the standard androidx view binding lookup. That gives one consistent, supported way to find views, so the ad hoc helpers can go.

EventsFragmentBinding currently resolves fabMenu, new_event and recyclerView with views.ViewFinder.findView(rootView, id). It casts each result and breaks out of the labelled missingId block on the first null, leaving that view's id in id for the error. The bindings don't share one lookup helper, and the same job is scattered across util, views, viewutil and an unclear j1 class. The androidx.viewbinding library already provides ViewBindings.findChildViewById for exactly this. I'll switch the import and the three calls to it and keep the casts, the order of lookups and the missingId null handling as they are. I'm not tidying the local helpers into one, because that would keep a project-specific API that the library already replaces.

The other binding classes get the same treatment. The project probably needs androidx.viewbinding as a dependency, and that still needs checking. Once nothing references views.ViewFinder and the other helpers, they can probably be deleted, but I need to grep for remaining callers first. A test should inflate the layout, check that all three fields are bound, and check that removing one id reports that id in the exception.